When the question ranking screen is recreated, for example after rotation or after the process is restored, a second question list fragment gets stacked on top of the restored one in the same container. The screen should show exactly one question list, whether it opens fresh or is rebuilt.

The setup code in QuestionListRankActivity wires the drop-down listeners and then always begins a transaction that adds a new QuestionListFragment from newInstance(null) into R.id.frameLayout. On recreation the FragmentManager already restores the previous fragment into that container, so the unconditional add leaves two instances there. They overlap, each probably runs its own loading work, and the visible one may not be the one the drop-down callbacks talk to. I plan to guard the transaction by asking the support FragmentManager whether it already holds a fragment in R.id.frameLayout, and to add one only when none is found.

I could have checked savedInstanceState instead, but that value is probably not reachable in this setup method, and it says nothing directly about the container. Asking the manager what the container holds answers the actual question. The listener wiring stays outside the guard, so it still runs on every creation. A test should rotate the activity and assert that the manager holds exactly one fragment for R.id.frameLayout, and that the first launch still shows the list.